The usernote client naming is inconsistent. Some call sites use `UsernoteManager` while others use `UserNoteManager`. The status type is spelled `UserNoteStatus` in some places and `UsernoteStatus` in others. Connection state is reached through several different accessors. I want the callers aligned on one set of names so the code compiles and reads consistently.

In the SAML settings action, `loginSaml` imports and declares its result as `UserNoteStatus` and calls `UserNoteManager.getInstance().setSamlSettings(...)`. The library operations elsewhere already import `UsernoteStatus`, and they are moving from `UsernoteManager` to `UserNoteManager`. The settled convention is probably `UserNoteManager` for the manager and `UsernoteStatus` for the status. Under that convention this file's `UserNoteStatus` is the outlier, so I switch the import and the local variable type to `UsernoteStatus`. The manager call already uses `UserNoteManager` and stays as it is.

This is purely a type rename. The logic does not change: an OK status maps to `ActionStatus.SUCCESS`, and any other status, including null, is returned unchanged. Whether that return type-checks depends on `UsernoteStatus` still fitting the task's return type, which I need to confirm. The other files also need work: their manager imports must be updated, and calls to `getConnection()` and `getConnectionStatus()` need to move to `getConnectionStatusController()`. A full compile is the real check here. A small test could also confirm that an OK status becomes SUCCESS and that null passes through unchanged.